Navigating to the "/setting/hotfoot/activity" route does nothing today, because the activity route registry has no entry for the heat map screen. Links and callers that use this path should open the heat map settings screen, the same way the other setting routes open their screens.

The registry fills a map of path strings to RouteServiceImpl.ActivityRoute entries, each binding the context to an activity class. The setting area already registers bind email, modify password and profile setting, but there is nothing for the heat map screen. A lookup for "/setting/hotfoot/activity" therefore finds no route. The screen's class, HeatMapActivity in com.evtedor.setting.heat, needs an import and one map entry under that path. The path says "hotfoot" while the class says heat map. The path is the name callers already use, so I keep it as is and don't rename either side.

The comment in the registry says only the login routes use the overload with an extra (byte) 0 argument. So the new entry uses the two-argument form like the other setting routes. I still need to check that HeatMapActivity is declared in the manifest, or launching it will fail. A test should resolve "/setting/hotfoot/activity" and assert that the route's target is HeatMapActivity, and that the existing setting routes still resolve as before.